ChatActivity relies on bare literals that must stay in step with values defined elsewhere. The image-picker result is read with the hard-coded extra key "uris". The "no older messages" check compares the page size against a literal 15 that is only meant to match queryPreMsgsLimits. The upload callback parameters carry misleading names (both are called `name`). If the picker's key or the page limit ever changes, chat silently stops sending picked images or mis-detects the end of history. Clean this up so these values come from their real sources and the callbacks read clearly, with no change in behaviour.

Right now ChatActivity reads the selected images in onActivityResult with data.getParcelableArrayListExtra("uris"). That string has to equal whatever key SelectPicActivity uses when it returns its result, but nothing ties the two together. A rename in the picker would make `uris` null. The code then simply skips sending, with no error.

The paging check in the local-history load has the same kind of duplication. `entities.size() < 15` is paired with a comment saying 15 matches queryPreMsgsLimits. So the query limit and the end-of-data test are two copies of one number. If someone tunes the limit, a full page could look short, turning pull-to-refresh off too early. Or a short page could keep it on.

For the key, I'd rather reference the constant the picker owns, SelectPicActivity.KEY_BACK_URIS, than add a second constant in ChatActivity. Only the producer's own constant removes the coupling. That means adding the import. It also means checking that the constant exists, is public, and still holds the value the picker actually writes. UserInfoActivity reads the same extra and gets the same treatment, so both consumers stay consistent.

For the page size I compare directly against queryPreMsgsLimits. I need to confirm it is a numeric field visible at that point and is the same value passed to the query. I also reword the comment so it no longer restates the number.

In both uploadImg callbacks, the int parameters of onComplete and onError are both named `name`, which says nothing. I'll call them `index` and `code` to reflect what they probably carry. Neither body reads them, so this is purely readability and must not alter the failure path, which sets firstFlag and persists the row. These renames only make sense if the CallBackListener semantics match, so that interface is worth a quick look.

A test should confirm that a picker result still yields the first URI being sent. It should also pin the boundary of the paging check: a page of exactly queryPreMsgsLimits rows keeps pull-to-load on, and one fewer turns it off.